The download handling in the application class compares download states and lesson types against bare numbers such as 1, 2, 3 and 4. These are the same codes the shared constants class already names, and a few nearby lines already use those names. The mix makes it hard to tell "downloading" from "video", and it is easy to write the wrong number when pausing or resuming on Wi-Fi changes. I want every state and type comparison and event value in this flow to use the named codes, with no change in behaviour.

Today this class mixes two styles. The Wi-Fi disconnect branch looks for the row whose `getHasDownload()` equals 1 to find the active download. It checks `getClassType()==1` to choose between the video URL and `getTranscoding_path()`. It then calls `updateVideoBean`/`updateAudioBean` with 3, yet a line later it calls `updateDownloadBean(vid, Constants.DOWNLOAD_WAIT)`. The resume loop, the listener built in `addDownloadUrl`, and the manual pause method work the same way. Progress events post 1, finish posts 2, pause posts 4, and `downloadType` is compared with 1 or 2. Meanwhile the "next waiting item" loop already uses `Constants.DOWNLOAD_WAIT` and `Constants.DOWNLOADING`, and its comment says the Wi-Fi rule looks for state 1. That comment is the clearest sign that the literals and the constants mean the same things.

The problem is readability and drift. Two different vocabularies share the same small integers. `getClassType()==1` means video, while `getHasDownload()==1` means downloading. Someone who edits the pause path can easily swap them. The literal codes need to read as `Constants.DOWNLOADING`, `DOWNLOAD_COMPLETE`, `DOWNLOAD_WAIT` and `DOWNLOAD_PAUSE` for state, and `Constants.CLASS_TYPE_VIDEO`/`CLASS_TYPE_AUDIO` for type. These already live in the constants class, and I am not adding anything there. Before I trust the substitution, I still need to confirm that they hold 1, 2, 3, 4 and 1, 2 respectively. If any of them differs, this stops being a pure rename and silently changes what the UI receives through `DownloadCompleteBean`.

I will do a straight substitution rather than something larger such as an enum or a state-machine helper. Enums would reach into the LitePal beans, the event class and every subscriber, and the stored integers in the database would need mapping. Keeping the ints and only naming them leaves the persisted values and the EventBus contract untouched. While I am in `addDownloadUrl`, I will also fold the split declaration and assignment of `DownloadListBean bean` into one line. That is cosmetic.

There are a few places to be careful. The `downloading = 1` field assignment inside `onProgress` is a separate flag, not a row state, so I leave it alone. `onFinished` passes `DOWNLOAD_HAVE` to the bean updaters but posts the event's completion code. Those may or may not be the same value, so the relationship needs a look, but I will not merge them here. The `addDownloadUrl` calls in the resume loop pass a type argument: I map 1 to the video constant and 2 to the audio constant so they match the existing `getClassType()` comparison inside that method. The file-extension choice between `.mp4` and `.mp3` follows the same type check.

Nothing outside this class should need to change. Still, I should scan the event subscribers and adapters for the same literals, so the codebase ends up consistent. Any that I find belong in a follow-up rather than here.

A test should pin down that behaviour is identical. The constant values must equal the former literals. A Wi-Fi disconnect with one downloading video row should pause that URL, write the wait state to both the lesson bean and the download row, and post an event with the wait code. A waiting audio row should be queued with the audio type and its transcoding path. The manual pause should post the pause code and update the correct bean for its class type.